If I open the player panel from the bottom bar and tap the heart while Home is reloading its station list, the app should save nothing. Today that tap may store a wrong or empty favorite, or fail. Favorites should only ever hold stations that were actually chosen.

Choosing Home from the navigation drawer probably empties the station list until its grid loads again. The heart in the player panel most likely looks up the current station in that same list. If it is tapped during that gap, the lookup points at nothing. Depending on how the lookup is guarded, it could throw, or save whatever happens to sit at that position once the list refills. I would rather have the heart check that a real station is behind it and do nothing otherwise. Disabling the button during every reload would be a second alternative. It would spread state across screens and still leave a race with the panel that is already open.

The test in FavoritesTest needs to reproduce that exact gap. It taps a station, opens the panel with ll_bottom_view, and records the current fragment. It then performs the Home action through nav_view and taps fav_icon right away. Before it checks anything, it waits for a new MainFragment and for cell 0 of its recycler_view. That way any late write that depends on the refilled list has had its chance to land. Only then does it open favorites from the panel and assert that the list is empty.